The ContentProvider overrides in FileAssetProvider use meaningless parameter names such as s, strings, s2 and strings2. That makes the code hard to read and to keep in line with the Android API. Each parameter should carry the conventional name that says what it holds.

FileAssetProvider overrides delete, openFile, query and update from ContentProvider. Their parameters have throwaway names like s, strings, strings2 and s2, so a reader can't tell which string is the selection and which is the sort order. In query that is worse, because the method body does real work computing the file length for the size column. I'll rename them to the standard framework names: selection and selectionArgs for delete and update, mode for openFile, and projection, selection, selectionArgs and sortOrder for query. uri and contentValues already read fine, so they stay as they are.

This is a rename only. Parameter names in Java don't affect the override signatures, so behaviour is unchanged. delete and update still return 0, and openFile still returns null. I need to make sure no part of the query body refers to the old names. If any reference survives, the build breaks, so compiling is the main check. Existing tests of query's size column should pass as they are, and no new test is needed.